When the Backlog installation directory prompt gets bad input, the retry message tells the user to give absolute paths for an icon file and an index file. That is unrelated to what is being asked and confuses people. The retry should just ask again for an existing directory given as an absolute path.

In BacklogProfessionalUpgraderJobFactory, the TOMCAT_PATH job asks for the directory where Backlog standard is installed. On failed validation it shows the message under the key retry_set_an_absolute_path_for_icon_and_index, which talks about icon and index files. The Comparable that checks the input is about the directory, not those files. So the message was probably reused from a different prompt. The upgrader, updater, DB switch and DB migration factories all share the same copy. The DB migration one even carries a comment saying it accepts only an absolute path of an existing directory.

Rewording the text behind the old key would be wrong if some other prompt really does ask for icon and index files. So I'll add a new key, retry_set_an_absolute_path, and point these directory prompts at it. I'll update the Japanese comment to match. The new key needs entries in every locale resource bundle. Whether the old key is still used anywhere needs a check before I drop it. A test should confirm the new key resolves in each locale, so the user never sees a raw key.